The null checks in UShortArrayBuilder, and across the codebase, go through a local NullChecks helper whose method names are inconsistent from file to file (checkParameter, checkParameterNotNull, checkValueNotNull, checkExpression and others). They should use Kotlin's standard runtime null-check helpers, so that parameter checks and expression-result checks are named uniformly and behave like ordinary Kotlin-generated code.

UShortArrayBuilder currently calls NullChecks.checkNotNullParameter on the constructor's bufferWithData. It also calls NullChecks.checkNotNullExpressionValue on the results of Arrays.copyOf, both in the method that builds the final UShortArray and in the capacity-growth path that coerces the new size to at least twice the current length. These already use the same method names as Kotlin's Intrinsics, so in this file all I need to do is import kotlin.jvm.internal.Intrinsics and change the receiver of those three calls.

Other files are less tidy. They use checkParameter, checkParameterNotNull, checkValueNotNull, checkExpression and similar names, and the mapping is not purely by name. Some calls named like parameter checks actually guard expression results, such as the Pair in LilacService and the context read from theme in BiometricAuthHandler. In each of those files I have to decide by what is being checked, not copy the old name across. I keep the empty-string second argument everywhere. The surrounding logic, like the step and parity bookkeeping, the UShortArray wrapping and ensureCapacity(10), stays exactly as it is.

Once no callers remain, NullChecks can probably go, but its other uses still need a look first. A test should confirm that the constructor rejects a null buffer. It should also confirm that building and growing the buffer still copy the contents and the position correctly.